ImageLoader spells out java.io.File in full every time it builds the icon cache folder, the cached file, or removes a partly written file. This makes these short caching paths noisy and inconsistent with the rest of the class, which uses FileOutputStream unqualified. Tidy these references so the code is easier to read, without changing behaviour.

The caching code in ImageLoader creates the RECOMMENDATION_ICON_DIRECTORY folder with mkdirs. It writes the bitmap as a PNG through a FileOutputStream. On failure it deletes the partial file so the exists() check in loadImageFromUrl does not treat it as a cached copy. All of this works; the only problem is that each File reference is fully qualified while FileOutputStream is not. I'll use the simple name File in the save path, the error path and loadImageFromUrl. The calls, paths and order of operations stay exactly as they are.

This only compiles if File already resolves to java.io.File in this file. FileOutputStream being unqualified suggests java.io is imported, but I still need to confirm that. I also need to check that no other type named File is imported or sits in the same package, since that would silently change which class is used. No behaviour changes, so there is nothing new to test beyond a clean build. Any existing check that a failed download leaves no cached file should still pass.